The exam list update task in the exam UI package is typed against opaque, unclear names. Its interface, its method, its state holders, its map and its return value are all like this. That makes it hard to tell that it is a plain no-argument callback that reads Compose state and returns Unit. It should be expressed with the standard Kotlin function and Compose runtime types, matching the sibling exam and annotation tasks. Readers and callers should see what it actually is.

Today ExamListUpdateTask implements Z3.a_2 and exposes a method a(). It holds its state and result as O.p0_2 and its repository as Y.s_2, and it returns M3.r_2.a. Judging by how the sibling ExamLoadTask, ExamSaveTask and SaveAnnotationAction are being retyped, these are Function0, MutableState, SnapshotStateMap and Unit.INSTANCE. I'm moving this class to the same types so the family reads consistently. The class should implement Function0 and override invoke(). state and result become MutableState and repo becomes SnapshotStateMap, with the constructor signature following. I leave k4.z_2 for the scope as is, since the siblings keep it too. The behaviour must not move. The items are still pulled from source.getItems() at call time, not at construction. That is the point of the existing comment, whose mention of a() should now say invoke(). submitHomework still receives its arguments in the same order.

The risk is at the call sites and the callee. Anything constructing this task or calling a() on it needs checking. So does HomeworkScreenKt.submitHomework, whose parameter types must accept MutableState and SnapshotStateMap. If it still declares the old names, I have to update it in the same pass. A test should invoke the task after mutating the Editing source's items and confirm the fresh list reaches submitHomework. It should also check that invoke() returns Unit.INSTANCE.